The moments screen talks to the image viewer library through meaningless single-letter names: the class `b` and methods like `a()`, `n`, `k`, `d`, `j` and `m`. Nobody can tell what the back-button check or the viewer setup does without digging. Use the library's descriptive API names throughout the moments fragment, adapter and holder so the code reads clearly. Behaviour must stay exactly the same.

Right now MomentsFragment holds the last viewer handed over by MomentsAdapter.ImageWatcherCallback.onWatch in a field typed `b`. canHandleBack returns false only when that field is non-null and `imageWatcher.a()` returns true. In every other case it returns true, including when no viewer has been received yet. The holder builds the viewer with a chain of `n`, `k`, `d` and `j` calls and opens it with `m(data, index)`. Nothing there says what each call does. I am taking the library's descriptive names as given. `b` becomes ImageWatcherHelper. `a()` becomes handleBackPressed(). The builder calls become with, setInitPosition, setBottomProvider and setTopProvider, and `m` becomes show. Any other place that uses these names probably needs a look too.

I am only swapping names. I am not adding a wrapper class of my own over `b`, because that would add a layer and leave the odd names underneath. The fragment's logic stays the same: same null check, same boolean flip, same callback assignment. The comment in canHandleBack should name handleBackPressed so it stays accurate. The callback interface in MomentsAdapter changes in step, and its parameter gets a clearer name than `imagePosition`. A test should pin down that canHandleBack returns true with no viewer held, returns false when handleBackPressed returns true, and returns true when it returns false.